On a new start, the app forgets the server address, the login and push polling. A user who logged in before comes back to the logged-out profile screen, and push polling does not begin at launch. The tests need a way to simulate a process restart so this can be checked.

Right now the test rule's stop clears DeviceInfo state, ApiClient.sessionKey and the session secret, then puts back the old base and upload URLs and stops the stub server. That clearing is what a process death does to the login held in statics. To test that the application's onCreate restores the saved server address and the saved default account, I need tests to be able to restart the app. So I am pulling the clearing into one private helper that stop and a new public restart method both call. The restart method also sets ApiClient.baseUrl back to DEFAULT_IP, so the saved address is the only way back to the stub server, and then it calls onCreate on the Robolectric application.

I considered restoring the old base URL in restart instead. That would hide a missing restore, so I am not doing it. stop still resets to oldBaseUrl afterwards, so later tests are not affected. A test should log in, save the stub's URL through PreferenceStore and restart. It should then check that the profile hides the logged-out layout and, through await, that the level from the server comes back. The PushService test should expect the service start that happens at launch.